Compressing a batch of pictures misbehaves when one of them cannot be written. Nothing tells the user, the run does not stop cleanly, and the result page may open with a bad or missing output path. The loading indicator can also be left up. A failed write should instead stop the run, dismiss the loading state and show a "压缩失败" tip on the top bar, as the format-conversion screen now does with "转换失败". Compression work also keeps running after the user leaves the screen and can touch views that are already gone. It should end when the screen is destroyed.

Today the compress loop in `CompressActivity` runs each picture on Dispatchers.IO from a `MainScope`. The callback takes the output path as a non-null `String`, increments `compressAttempts` and calls `replaceDesPath`, which copies the output path onto every adapter entry with the same source path. Back on Main, the loop checks whether `compressAttempts` equals the adapter's item count. If it does, it hides the loading state and opens `CompressResultActivity`. Otherwise it chains the next picture. There is no failure branch at all. The compressor probably reports a failed write by passing back a null path, and that has nowhere to go: a non-null Kotlin parameter would reject it, or the run would carry on as if it had worked. I still need to check the compressor's side. The scope is also never cancelled, so a compression in flight outlives the activity and later calls `hideLoading` or starts an activity on a destroyed screen.

My plan is to make both the callback parameter and `replaceDesPath` accept a nullable path, so the null lands on the current `pictureInfo`. Then the Main-thread step checks `pictureInfo.desPath == null` before the completion check, hides loading, shows the error tip and does not chain further. I could instead skip the failed picture and continue, but stopping matches what `TransformActivity` does with "转换失败". A half-finished result page would also mislead the user. `compressAttempts` still counts the failed attempt, but that does not matter because the run ends there. Since `replaceDesPath` matches by source path, a picture picked twice gets the null on both entries, which is consistent. For the lifetime issue I keep the `MainScope` and cancel it in `onDestroy` before calling super, rather than moving to a different scope.

A test should give the screen a picture whose compressed output cannot be written. It should assert that the "压缩失败" tip appears, that loading is dismissed and that no result activity is started. A second check should destroy the activity mid-run and confirm that nothing touches its views afterwards.